In the jump packet handler, the vector magnitude is stored in a variable named `f`. This makes the normalization math hard to read next to the comments that explain it. Give it a descriptive name. Jump behaviour must stay exactly the same.

The handler computes the magnitude of the (x, y, z) direction with Mth.sqrt and stores it in a float called `f`. It then divides each axis by that value and multiplies by strength. The results are subtracted from motion values that start at zero, so existing velocity is replaced rather than added to. The nearby comment talks about "the normalized direction times strength", but `f` gives no hint that it is the length doing the normalizing. Renaming it to `length` makes the three motion lines read like the comment. I am keeping the float type, the double casts and the order of operations unchanged, so the arithmetic stays the same.

This is purely local. The variable is used only in the three motion lines in this method. Nothing else has to change. The zero-length direction case behaves exactly as it did before. No new test is strictly needed. Any existing check, such as look (0,0,-1) with strength 2 giving motionZ of 2, should still pass.